The tests in the oldmine package each carry their own private copy of the same login helper. It creates a member on the test API server, turns that member into App.currentUser through a Gson round-trip, and puts the member's token in App.serverUrl. Several of them also carry copies of small row-map, view-text and fragment-hosting helpers. These copies are identical and drift-prone. They should live in one shared place so every old-screen test logs in the same way.

Right now AccountSecurityTest defines a private static logIn(String phone). It asks AppTestSupport.server() for the store, calls createMember, writes AccountHandler.user through Json.write, reads that back with Gson into a User for App.currentUser, and sets App.serverUrl to member.token. MyCarDetailTest, OldCostPiecesTest, FavouritesRatingMessagesTest and OldMineTabTest repeat this body word for word. Some also repeat row(Object...), which builds a LinkedHashMap from key/value pairs, text(activity, id), and host(Fragment), which attaches a fragment to a bare FragmentActivity. I'm moving all of these into one package-level OldMine holder and statically importing them.

The text helpers are each typed to one activity class, for example MyCarDetailActivity or OilActivity. The shared version should therefore accept any activity. Once the body moves out of this file, it no longer needs the imports for Gson, User, AccountHandler and Json, so I drop them. ApiServer, App and Member probably stay, because other tests here use them; I'll check that the remaining code still compiles. The login has to behave exactly as before, since tests read App.currentUser and App.serverUrl afterwards. So I'm keeping the same order of steps and the same return value, the Member. The existing tests in these classes are the check: they should pass unchanged with the shared helpers.